Several browser features misbehave. A page that asks for location is not answered unless notification permission is also granted, and a refusal leaves the page waiting with no reply. Sharing an image asks for storage permissions that newer Android versions no longer grant. Deleting saved images can crash on an address the storage service does not recognise. Request interception routes every resource by the page address instead of its own. Read aloud can crash when the page never supplied its text, as when scripts are off. Each should behave sensibly.

The geolocation prompt runs Dexter with fine location, coarse location and POST_NOTIFICATIONS together. The check before granting is probably on the whole report, so a user who allows location but not notifications never gets location passed to the page. There is also no reply when the check fails, so the page's request is left hanging. Notifications have nothing to do with location, so I drop that permission from the request. I also add an else branch that calls callback.invoke(origin, false, false), so the page always gets an answer. The permanently denied toast stays as it is.

For sharing an image, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE cannot be granted on TIRAMISU and later, so report.areAllPermissionsGranted() stays false and the share never happens. I choose the array by Build.VERSION.SDK_INT. From TIRAMISU on I ask only for READ_MEDIA_IMAGES, and below that I keep the old pair. This means the manifest needs READ_MEDIA_IMAGES declared, and I still need to check that. I could drop the permission request entirely on newer versions, but the share path may read images from media storage, so asking for the media permission is the cautious choice.

In the loop that deletes saved images, storage.getReferenceFromUrl throws IllegalArgumentException when an entry is not a storage address it understands. That exception ends the loop and can take the screen down with it. I wrap each call in a try and catch only that exception, so one bad entry is skipped and the rest are still tried. Catching anything broader would hide real faults.

shouldInterceptRequest reads the outer field url, not the request itself. Every subresource is then matched against the current page address, so the ".jpg" substring branch fires or misses based on the page, not on the image being fetched. I declare a local url from request.getUrl().toString(), which shadows the field, and rewrite the comment to say the routing now follows each request's own address. The null check stays. It is mostly defensive now, since toString() on a Uri will not give null, but it costs nothing.

In the TTS onDone chain, number is compared against allText.length. allText is only set once the page hands its text over. With JavaScript off that never happens, so reading the length throws. I guard with allText != null before the length test, which means nothing is spoken and the chain simply stops. I also update the comment, which now wrongly says allText must be set before the first call.

Tests should pin the two behaviours a user can see. In the first, enable_javascript is saved as false, read aloud is tapped, and after idling the shadow TextToSpeech has spoken nothing and nothing has crashed. In the second, only the two location permissions are granted, onGeolocationPermissionsShowPrompt is driven through the shadow chrome client, and the callback receives exactly one answer, true. A denial case would check a single false answer, if Dexter can be driven that way under Robolectric. The interception and delete fixes are harder to observe, but a test that loads an image resource on a page with no ".jpg" in its address would cover the routing change.